Today's lock-screen quiz needs working ad steps for the last chance and double points. After two wrong answers, a last chance should accept no answer until its interstitial has been shown, and then exactly one more. Without this, users cannot earn an extra try by watching an ad.

The view model already has the parts the ad flow needs. It has the `isAdVisible` flow, `selectAnswer` for today's quiz, `selectReviewAnswer` for the review quiz, and `updateMoneyAddAnimationStateUseCase` for the money-bag animation. `LoadQuizPreferenceSuspend` is private to its own file, though, and nothing holds the ten-second countdown. So the lock screen's action code (LockscreenActionLambda) cannot call these steps on its own. I'll add thin public members in one place, named after the lambda's steps. These are a `remainingTime` flow with its setter, an ad-visibility setter, a way to turn off the animation, and answer wrappers. I prefer this to making several internals public one by one. The wrappers only forward, so the answer logic stays the same.

To open the last chance, `LoadQuizPreferenceSuspend` has to become public. I'll call it from the view model instead of copying its body. It also needs its store, so `DataSourceFactory` and `StoreRepository` should expose it under the names it reads. One edge case matters: with no quiz or no queue index, it leaves the ad store alone but still emits the quiz. A test should pin the whole flow down. After two wrong answers, any answer must be refused until the interstitial has loaded, been displayed and been hidden. After that, one more answer must be accepted. The last chance should also survive a server reload that brings back the same quiz.